Tapping Cancel, Confirm or the "don't show again" tip in the no-data dialog crashes when no listener has been registered. The dialog should be usable without one: the buttons should still dismiss it, and the tip should still toggle.

Right now every click handler in NoDataFragmentDialog calls onDialogListener directly. Cancel calls cancel(), Succeed calls confirm(), and the hint toggle calls nextshow() with the new tag value. A comment on the toggle says setOnClickListener() has to be called before the user can tap. Nothing enforces that, so a caller that shows the dialog without wiring a listener gets a NullPointerException. This probably also happens when the fragment is recreated and the field is lost. I could require the listener up front or throw a clearer error. But the dialog works fine without one, so I'll guard each call with a null check. The buttons then still call dismiss(), and the toggle still runs selectTip().

The stale comment needs to say the listener is optional. NoDataDialog has the same three unguarded calls and gets the same treatment. Tests should check that both buttons dismiss the dialog with no listener set. They should also check that the tip flips its tag, and that an attached listener still receives cancel, confirm and the toggled value.